When a barcode is generated and its result screen opens, that screen does not know which barcode format was generated. The result's format value is always -1, so the title and info panel, which rely on it, come up wrong or blank. Generated codes should show their actual format, just as scanned ones do.

At present, openResult builds an ItemCode.TextCode with -1 in the third position. The comment I plan to keep says that position is valueFormat, the scanner's format flag, and the result screen reads it for its title and panel. For scanned codes that value is probably the scanner's bit flag, so a generated code with -1 never matches any format. The code type is already resolved through CodeType.codeTypeFromLong, so what I need is a way to turn that type into the right flag.

I'll add a small companion map, FORMAT_FLAGS, from the type's class simple name to the flag value: CODE_128 → 1, CODE_39 → 2, and so on up to AZTEC → 4096. Keying on javaClass.simpleName means the CodeType subclasses must be named exactly like those strings, and that still needs checking. Any type not in the map, QR for example, falls back to -1, which is today's behavior. A test should generate one type, say EAN_13, and assert the posted result carries 32. It should also assert that an unmapped type still gives -1.